The composable pieces of the player's error dialog (title, retry button content, close button content) and the games screen's standings header item are exposed under numeric names. Tests and readers cannot tell what each one is. They should have descriptive names.

Right now ComposableSingletons_PlayerActivityKt holds three internal composable values. lambda885945954 renders "Erro de Reprodução". lambda2146827227 is a RowScope lambda rendering "Tentar Novamente". lambda1747320797 renders "Fechar" in gray. Only the Portuguese comments explain which is which. ComposableSingletons_GamesScreenKt has the same issue with lambda1907194910, which wraps StandingsHeader. The numeric names are unclear and break easily when referenced. I'll rename them to errorDialogTitle, retryButtonContent, closeButtonContent and standingsHeaderItem. Their types, visibility and bodies stay exactly as they are, so behavior does not change.

A rename is not enough by itself. Every reference has to move with it. SharedPiecesTest calls these values directly, so its errorDialogPiecesShowTheirTexts and standingsListItemShowsTheHeader tests must switch to the new names. Any other callers, probably the dialog code itself, still need to be checked. The tests should keep asserting that the three dialog texts and the header columns render.